When the user confirms or cancels the location dialog on the register-address screen, the chosen address never reaches the screen. The result is written to a back-stack handle nobody reads. Confirming should hand the selected address to the register-address screen, and cancelling should be reported too.

The confirm dialog currently writes the address and location into the previous back-stack entry's savedStateHandle, under "register_location_address" and "register_location", and then dismisses itself. If there is no previous entry, nothing is written. RegisterAddressFragment already observes addressViewModel's locationResult, addressResult, and the postal results through FunctionObserver and RegisterAddressCallback. It has nothing wired to the dialog's outcome.

Both the dialog and the fragment share RegisterViewModel through activityViewModels. So I am routing the dialog result through registerResult, which now carries a Pair of accepted flag and Address. Cancel posts (false, null) and confirm posts (true, address). In the fragment I add one more observer on registerResult that dispatches to RegisterAddressCallback with index 6, matching how the other results are handled. This avoids depending on the back stack.

Callback 6 still needs a look to make sure it handles the false/null case. A test should confirm that both buttons deliver the expected pair to that callback.